TimeOutAct still sends its page and session analytics through the opaque com.c.a.b_2 calls, where a and b each serve two unrelated meanings. The rest of the app is moving to Umeng's MobclickAgent. This screen needs to report the same page-start/page-end and resume/pause events through that readable API so its analytics stay consistent.

Right now TimeOutAct's onResume calls b_2.a with the simple class name and then b_2.b with the activity. onPause reverses that, calling b_2.b with the name and b_2.a with the activity. The overloads on a and b make it hard to tell which call is a page event and which is a session event. The pairing matches BaseActivity, which is getting the same treatment. TimeOutAct extends Activity directly rather than BaseActivity, so it has to be converted on its own.

I map name-based a/b to onPageStart/onPageEnd and context-based b/a to onResume/onPause, keeping the existing order and keeping the super calls first. I use the fully qualified MobclickAgent name, as QueryFrag does, instead of adding an import. That is a small choice I could go either way on. Other direct Activity subclasses probably need the same check. A test should confirm each resume still pairs with a pause under the same page name.